The signed-in product-page helper in the VIP tests is unreliable. It opens a product, signs in through a login sheet it creates itself, then has to reopen the Queen Bed's page and wait out the sign-in's own return to the start. Sign-in should happen the way a user does it, on the My Account tab's login sheet. The helper should then go back Home and open the product, so that tests depending on it are stable.

Today signedInOnProduct opens product 0 and signs in. It then navigates by URL to the Queen Bed's page through Navigator2 and waits for a VipProductFragment with product details. It idles a second and waits again, because the sign-in's return to the start may replace the page. That double wait is a guess about timing. The cause is that the sheet is shown over a product page and not where the app expects sign-in.

SignIn is changing. It now uses the sheet already on screen, or else the My Account tab's login sheet, and leaves the user on that tab. Given that, I'll drop the initial openProduct and the URL navigation. After the login wait, I'll click the first bottom-navigation child to return Home and reuse openProduct(activity, 0), returning its result. The fixed idle and the second wait are no longer needed.

The comment has to be updated to match. The other heart tests change the same way: sign in, tap Home, then open the screen. Tests built on this helper should still find logged-in state and the product's details loaded.